When a page in the in-app web view asks to play a video, the call arrives on the page's bridge thread. Today the non-wifi confirmation dialog and the toasts are built there, off the main thread, so they misbehave or crash. These prompts should appear reliably. Closing the screen should also release the web view fully.

Right now `jsInteractiveData` runs straight on whatever thread the WebView's JavaScript bridge uses. It parses the JSON into a `JSMode` and then, for things like a play request, shows an alert dialog or toasts. Those UI calls need the main thread, so from the bridge thread they can fail. I could wrap each UI call on its own, but the method has several branches and I would probably miss one. It is simpler to check `Looper.myLooper()` against the main looper at the top, re-post the whole call through `runOnUiThread` and return. The method is then re-entered on the main thread with the same `json`, and a call that is already on the main thread runs straight through. Separately, `onDestroy` clears the cache and form data but never calls `destroy()` on the WebView. I'll add that before `super.onDestroy()`.

The test should call `jsInteractiveData` from a background executor with a play request and then idle the main looper. It should check that the "不在wifi下" dialog message appears. Tapping the positive button should then start an activity with type `video/mp4`. The disclaimer test can then assert on the `WebViewActivity` it reaches instead of only on the URL it opened.